The activity for creating headquarters coupons shows and hides the shop row by passing a raw integer resource ID to findViewById in three places. Those hard-coded numbers are unreadable and break as soon as resource IDs are regenerated. The row should be looked up by its named layout ID instead, with visibility behaving exactly as it does now.

Right now the activity calls findViewById(2131298035) three times. The first hides that view when the intent's viewType extra is "1". The second shows it again when the "bundle" extra is non-null. The third also shows it when shopName is not empty. A literal like this ties the code to one particular build of the R class. If resources are added or reordered, the number can point to a different view or to nothing at all, and a null return would crash on setVisibility. I'm replacing all three with R.id.ly_shop, which is the shop container in the layout, because the compiler checks it.

Before I do, I need to confirm that ly_shop exists in this activity's layout and is the view the number currently resolves to. I'll also search the rest of the file for other raw IDs. The visibility logic itself stays as it is, including the bundle case overriding viewType "1", as the existing comment notes. A test should launch the activity with viewType "1" and no bundle and check the row is gone. It should then launch with a bundle that has a shopName and check the row is visible.